In the support chat screen, the two helpers behind the "Agregar" dialog button are named iniciarUno and iniciarDos, which says nothing about what they do. They should be renamed after their actions (adding a group, inviting neighbours) so the tipo-based dialog logic reads clearly and is easier to maintain.

When the user confirms the dialog with "Agregar", the current code calls iniciarUno when tipo is 2 and iniciarDos when tipo is 3. Each of these only delegates to generalesSoporte: the first calls IniciarAgregarGrupo, and the second calls IniciarInvitarVecinos. Only the bodies, not the names, tell a reader which is which. I'm renaming them to iniciarAgregarGrupo and iniciarInvitarVecinos so the names match the generalesSoporte methods they wrap. I'm keeping the thin wrappers instead of calling generalesSoporte directly from the listener, because they are public and other code may call them.

Because the methods are public, I still need to search the project for other callers of iniciarUno and iniciarDos, such as other activities or click handlers, and update them in the same change. The behaviour stays exactly the same. A quick check should confirm that choosing "Agregar" with tipo 2 still starts adding a group and tipo 3 still starts inviting neighbours.